View and navigation helpers such as getDrawableCompat, hide, show, setThemedContent and observeBackStackResult are imported from many different scattered packages (common, extensions, uikit, ui, utils and others), depending on the file. Each helper should have one canonical home, and every caller across the modules should use it, so the codebase stays consistent and easier to maintain.

This fragment currently takes getDrawableCompat, hide and show from common, setThemedContent from compose, and observeBackStackResult from utils. Other files pull the same helpers from extensions, uikit, ui, resources, resourceutils, drawables, helpers, backstack and composeutils. The helpers are being consolidated: the view extensions go into app.ui.compose2, the theming helper into theme, and the back-stack helper into app.util2. So here I repoint those five imports. Call sites probably stay unchanged because the function names and signatures match. I leave getColorCompat, showIf, isTabletResource and setFullBrightness where they are, since they are not part of this move.

The edit has to reach every caller in the same change. Any file still importing an old package will fail to compile once that package is gone, so I need to check the remaining modules. A normal build across all modules will catch missed imports. Beyond that, screens should behave the same, because only the import paths change.